Choosing the dark theme during onboarding changes nothing on screen: the app's root surface ignores the choice, so the palette and the window's status bar stay as they were. The choice should take effect at once, including the status bar, so people see what they picked.

Today ThemeSurface takes darkTheme but never uses it. It only places the content on a Surface with MaterialTheme.colorScheme.background. ThemeDefaults.ProvideTheme already has light and dark ColorSchemes and reaches the window through WindowThemeUpdater. But its content path goes through ToolbarActionLambda, its restart path uses ScreenContent, and localColorProvider is built from ProfileProvider(9). I want ThemeSurface to wrap its Surface in ProvideTheme with darkTheme, so there is one place that owns the palette and the status bar. I will not pick colours locally in ThemeSurface. In ThemeDefaults I write the content and restart paths as plain lambdas, and the restart one recalls ProvideTheme with the same arguments. I also make localColorProvider a staticCompositionLocalOf that defaults to the light scheme, so nothing reads an unset value.

In the onboarding test, right after clicking onboarding-theme-dark and before moving on, I read the started activity's window. I then check isAppearanceLightStatusBars through WindowCompat's insets controller, which pins down that the window follows the choice immediately, not only later. The expected value for the dark case still needs a look against what WindowThemeUpdater actually sets.